The print test in ItemsScreenTest only confirms that the submitted print job carries the list's print adapter. It never checks that the adapter can lay out a document. A layout that fails or produces the wrong page count would pass unnoticed. The test should also confirm that the adapter lays out the printed list as the expected single page.

Right now the print test confirms, captures the print jobs and checks three things: there is exactly one job, its name is the app name followed by " Document", and the `mDocumentAdapter` field pulled out with ReflectionHelpers is an instance of ListPrintAdapter. That is a type check and nothing more. `onLayout` is never called, so the page-counting logic goes untested. I want to drive the adapter the way the print framework would and assert the `PrintDocumentInfo` it reports.

I'll assign the reflected field straight to a ListPrintAdapter variable; the cast fails loudly if the type is wrong, so the old instanceof assertion is no longer needed. I'll call `onLayout` with null old attributes and new attributes built for ISO A4 at a 300×300 resolution with no margins. I'll also pass a fresh CancellationSignal, a LayoutResultCallback that copies `info.getPageCount()` into a one-element array (so the anonymous class can write to it), and null extras. Then I'll assert the count is 1.

This assumes the adapter reports its result synchronously. If it finishes asynchronously, the array stays at 0 and the test fails, which still tells us something. The new imports are CancellationSignal, PrintAttributes, PrintDocumentAdapter and PrintDocumentInfo.